Every PDF field extractor instance currently shares one located-text list, so whichever file was parsed last decides what all instances return. A file that fails to parse even inherits an earlier file's text. Each extractor should report only its own file's text.

In PDFFieldExtractor, locatedTextList is a static field. The constructor builds a local list, puts all parsed text into one BODY entry, and publishes it through setLocatedTextList only when parsing succeeds. Because the field is static, a later instance overwrites what an earlier one returns. On IOException nothing is published, so getLocatedTextList hands back a previous file's text as if it belonged to this one. That misattribution is the real bug. I make the field a plain instance field rather than resetting the static one at the start of each constructor, because a reset would still break instances that are alive at the same time.

The setter is unchanged here, so it probably already assigns through this. I should confirm it does not refer to the field through the class name. On a parse failure the list now stays null, and I update the comment to say so. Callers of getLocatedTextList probably need checking for null handling where they used to get a stale list. The Word, PowerPoint, Excel and ODF extractors share the same static pattern and need the same change. A test should parse one good PDF and then feed a second extractor a stream that fails. It should assert that the second extractor returns null and that the first extractor still returns its own BODY text.